Exporting binary columns as Base64 sometimes produces corrupt output. When the input stream returns fewer bytes than requested, or a chunk is not a multiple of three bytes long, padding characters appear in the middle of the encoded data, and the result cannot be decoded back into the original bytes. A BLOB column that is SQL NULL also fails with a null pointer error instead of writing nothing. Binary export should always produce one valid Base64 stream, and NULL BLOBs should be handled the same way as other NULL binary values.

Today writeBinaryData reads the column into a byte buffer of BUFFER_SIZE bytes, using whatever count in.read returns. It then Base64-encodes each chunk on its own and writes the results one after another. That only gives valid output if every chunk except the last is a multiple of three bytes. BUFFER_SIZE is 4096, which is not a multiple of three, so even full reads pad. Streams are also free to return short reads, so chunk sizes can be anything. On top of that, for BLOB columns the code calls rs.getBlob(colNum).getBinaryStream() directly. A NULL BLOB probably yields a null Blob there, which throws before the rs.wasNull() check can return true.

I keep the per-chunk encoding, because DMBase64.encode works on arrays and I don't want to buffer the whole column. Instead I make the chunks safe. The buffer becomes BUFFER_SIZE minus BUFFER_SIZE % 3, and a small readFully helper loops on in.read until the buffer is full or the stream ends. Only the final chunk can then be short, so padding appears only at the end. readFully returns 0 at end of stream, so the loop condition changes from != -1 to > 0. For BLOB, I fetch the Blob first and leave in null when it is null, so the wasNull early return handles it. The m_bufferSize comment needs a wording update, since the chunk size now derives from BUFFER_SIZE rather than equalling it.

Tests should feed a stream that returns small, uneven reads and check that decoding the output gives back the exact input. They should also cover lengths around multiples of the chunk size, empty data, and a NULL BLOB column returning true with no output.